The language-handling part of the MIDlet is hard to read and maintain. The field that holds the loaded language table, the language mode, the default language name and the table mapping requested names to files all have meaningless names like a_12 through a_15. The loader and the string lookup that every screen, form, list, command and alert uses are called a(String) and a_3(int). Comments have to explain what each of these means. I want clear, descriptive names used consistently wherever these members appear, with behaviour left exactly as it is.

Today the language code works like this. a(String) switches on a_13. Mode 0 returns -1, mode 1 uses the default name a_14, mode 2 uses the name it was given, and mode 3 looks that name up in the rows of a_15. If no row matches, the name stays null and the default is used. It opens "/" + name + ".lng", falls back to the default file when a named file is missing, reads a two-byte header, then reads the data into a_12. getText-style lookup lives in a_3(int). In mode 0 it returns "BAADFOOD". Otherwise it slices a_12 using little-endian start and end offsets and decodes according to the encoding in byte 0. The screen builder calls a_3 for form titles, list titles, command labels, item text and alert text.

Nothing here is broken. The problem is that the names carry no meaning, so the comments above the field declarations and inside the loader keep spelling out what a_13 or a_12 is. I'll rename the table to languageData, the mode to languageMode, the default name to defaultLanguage and the mapping to languageFiles. The two methods become loadLanguage and getText. Then I'll rewrite the comments that mention the old names so they read naturally, including the file header and the mode javadoc.

I'm choosing a pure rename over a small language class. These are public static fields, and the other TownsmenRacing sources read and write the same members directly. Moving them would change far more than readability calls for. The same pass across those files also gives b, p and q the names storeExists, deleteStore and loadLanguages, so every copy stays consistent. That also means any remaining references elsewhere in the project to a_12 through a_15, a(String) or a_3 still need a search, since a missed one will simply fail to compile.

Overloads are the main edge case. The file also has a(int,boolean), which the header names as one of the state-change paths. Renaming a(String) must touch only calls whose argument is a String, and a(int,boolean) callers must stay as they are. Similarly, a_7 appears in the header as an image-marking helper and as a field in another file. It is not part of this rename and must not be caught by a broad search-and-replace. I'll also check that loadLanguage and the other file's loadLanguages do not clash. They differ by one letter, which is legal but easy to mix up, so I'll confirm each call site points at the intended one.

The logic itself stays untouched. The switch order is unchanged, as are the fallback to the default file and the (x + 256) % 256 byte handling. The odd path where a throwing close returns -1 after languageData has already been replaced also stays, and its comment is only updated to the new name. The hard-coded "13-04-2006" string and the alert timing logic are not part of this work either.

A test should pin behaviour before and after the rename. It should check that in mode 0 getText returns "BAADFOOD" and loadLanguage returns -1. For a small languageData table, getText(0) should take its start from bytes 3–4 and its end from bytes 5–6, decoding according to byte 0. In mode 3, a name missing from languageFiles should fall back to defaultLanguage. Finally, the project should build with no remaining references to the old member names.